On the invite-back withdraw screen, the loading dialog behaves backwards. It closes at the moment a withdrawal or the config fetch begins, and it opens only when the result arrives, where it then stays on screen. The dialog should show while a request is in flight and go away once its result is handled.

In InviteBackWithdrawActivity the withdraw click handler calls inviteBackWithDrawViewModel.withdraw and then dismissLoadingDialog. Right after inviteBackConfigViewModel.get() it also calls dismissLoadingDialog. Both observerData callbacks start with showLoadingDialog before the when on Resource. The pairs are inverted, so nothing is shown during the requests and a dialog pops up once each result lands. The fix is to swap each pair: show after starting the request, dismiss at the top of the observer. Dismissing at the top of the observer covers both the Failure branch and the success path without touching either branch.

The same inversion shows up in InviteBackTransferActivity, SettingActivity's version check and MainMineFragment's order handling, whose comments also describe the wrong order. I'll fix those the same way and correct the comments, and other callers probably need a look too. A test should pin down that a dialog is visible after tapping withdraw and gone after either a success or a failure result.